The audio format button in the studio screen opens its output-name dialog through an unclear type and field, and the result is cast to an unrelated type. The dialog should be reached by a clear name so the flow is readable and maintainable.

Right now FormatClickListener builds the output-name dialog as b2.b_2, passing fragment.audioList, the context and AudioConvertLambda kind 1. It casts the field d to i.f_2, showing it only if non-null. The names say nothing, and the cast to i.f_2 is probably unneeded because the field is stored as a Dialog. The comment is also written in terms of those names.

I'm moving the dialog to CompressDialog in the compress package, with a public dialog field. The listener will construct it directly, with no cast, and read .dialog. I'll keep the null check even though the constructor always assigns dialog, since that keeps the shown behaviour intact, and I'll update the comment to match. Whether anything else still refers to b2.b_2 or i.f_2 needs a look. A test should pin down that tapping the button with audio loaded shows the dialog, that the name starts with Audio_, and that the keep-name row shows only when there is more than one file.